The comment dialog's LiveData observers start their follow-up work (reloading after a comment action, handling an item click, dismissing and refreshing) as launched jobs. That work touches the fragment's views, so it should run as a plain task posted to the main thread.

Right now CommentActionObserver.onChanged casts the emitted value to CommentBean, checks the fragment is non-null, and passes a new CommentReloadAction to ViewUtils.launch with null and 1. Each emission therefore runs as a launched job. The work here, like DismissAndRefreshAction and CommentItemClickHandler in the sibling observers, probably updates the dialog's UI. A plain main-thread post is the simpler and more predictable fit for that. I am switching to ViewUtils.post and keeping the same argument shape, null, the runnable, and 1. I still need to check that post accepts these arguments the way launch did.

CommentRefreshObserver and CommentBeanObserver follow the same pattern, so they change too, along with the Javadoc on each. The CommentBean cast still throws on a wrong type, and that does not change. A test should check that a single emission queues exactly one CommentReloadAction on the main thread, carrying the right fragment and bean.